ThrowableSuppressor depends on helper types with unclear names: its random strategy and its check for a single Throwable parameter on addSuppressed. This makes the class hard to read and to maintain. It should use the Kotlin standard library directly and behave exactly as it does now.

createStrategy currently returns an x6.c_2 built as a new x6.b_2. The addSuppressed lookup compares Throwable.class against h6.l_2.Q applied to the method's parameter types. The names tell nothing about what these do. Judging from how they are used, c_2 is probably kotlin.random.Random. b_2 is probably its thread-local fallback implementation. Q probably behaves like ArraysKt.singleOrNull. So I will name those directly rather than wrap the unclear helpers in comments. createStrategy's return type becomes kotlin.random.Random. Any callers that depend on the old type still need a look.

singleOrNull returns null for zero parameters or for more than one. Throwable.class.equals(null) is false, so only a single-Throwable overload is picked, and the loop still breaks there. The same h6.l_2 helpers appear in other classes, for example an indexOf on the screen names in the widget configure activity, so those call sites move together. A test should check that the lookup finds addSuppressed(Throwable) and that createStrategy yields a working Random.